The model class for gateway and sensor event records is called `Message2`. The name says nothing about what the class holds, and the trailing digit suggests a second, leftover version of something. Readers of the event detail screen, the event list controller, the view model, the DAO and the database tests have to work out that these are event messages. I want the type to have a name that says it is an event message, used the same way everywhere. Behaviour and stored data should not change.

`EventDetailFragment` holds the recorded events as a `List<Message2>` fed by a `LiveData<List<Message2>>` from `EventViewModel`. It tracks `currentEvent` as a `Message2`. When it builds timeline markers it walks those items and computes each offset from `event.deadline`. Nothing in that logic depends on the class name. The name only shows up in imports, field types, the observer's generic type and the loop variable. So this is a pure rename, and I keep the marker arithmetic and the synchronized observer body exactly as they are.

I prefer renaming the class outright over adding a subclass or a type alias. An alias would leave two names for the same thing, and the confusing name would stay around. The nested `MessageStatus` enum moves with its owner. Callers such as `EventListController.markAllAsRead` and `EventViewModel.countByStatus` have to refer to `EventMessage.MessageStatus`. `RecordDao` imports the nested enum directly, so that import needs updating too. `AssociationManager`, the Room database and any entity or type-converter annotations probably reference the class as well, and I still need to check them. If the table name is derived from the class name, a rename could change the schema, so the table name has to stay fixed.

All of these files must change together, or the build breaks. For tests, the existing `AppDatabaseTest` cases are enough once they use the new type. They should still show that saved events replace their time range and that per-gateway message counts stay correct. Clip thumbnails should still go only to their own gateway's events, and observed LiveData should still follow the table. Passing those shows the rename changed neither storage nor queries.